The travel teams screen no longer builds. It still points at the old resource holder classes, the old UI helper, and refresh-layout calls with unclear one-letter names, and it reads team state fields that the model no longer has. Two buttons also show the wrong label: a roadbook card's button says "open roadbook" but opens the team, and the team card's button says "open team" but opens the roadbook. The empty teams notice also uses a generic title. I want the screen to build again, keep its current behaviour, and show labels that match what each button does.

The teams layout imports `DrawableIds` and `StringIds` from `app.resources` and builds its views through `TravelUiFactory`. The other travel UI code is moving to the module's own `R.drawable` and `R.string` under those same alias names, and to a `LayoutFactory` helper. `DayCardBuilder` and the new sticker and community views already use that pattern. Aliasing the imports means every `StringIds.x` and `DrawableIds.x` reference in the body stays as it is, so I don't need to touch each call site. I only swap the factory type. The calls it makes here (`createColumn`, `createPaddedColumn`, `wrapInScrollView`, `dp`, `resolveColor`, `createTextView`, `addDivider`, `addSpacer`) probably all exist on `LayoutFactory`. That still needs a check.

The refresh container is driven through `I`, `G`, `z`, `E`, `B` and `r`. What those names mean is unclear, so I go by the arguments each one gets. `I` takes the header wrapper, so it becomes `setRefreshHeader`. `G` takes the scroll view, so `setRefreshContent`. `z(false)` turns off load-more, so `setEnableLoadMore(false)`. `E` takes the refresh lambda, so `setOnRefreshListener`. `B` takes the same enabled condition as the header button, so `setEnableRefresh`. `r` is called once loading has stopped, with whether there was no error, so `finishRefresh`. The conditions and the order of the calls stay the same. `finishRefresh` is still skipped while loading and gets true only when `state.error` is null.

`TravelTeamsModel.State` now probably exposes `id`, `loading`, `left`, `accountChanged`, `unavailable`, `pendingLeave`, `confirmed` and `more` in place of the `teamId`/`is…`/`hasMore` names. I rename every read but keep each boolean expression exactly as it is. The refresh button and `setEnableRefresh` must still share `!loading && !left && !accountChanged`. Retry must still be `!loading && !accountChanged`. The `visible` gate must still be `confirmed && !loading && !accountChanged && !pendingLeave`. The saved scroll must still read the old `scrollTeamId` before it is replaced with `state.id`. Doing those two steps in the other order would keep the scroll on every render. I need to check the model's field names against this list.

The label mix-up is a real bug. The per-roadbook button is tagged `team_${roadbook.id}` and calls `actions.team`, yet it shows `openRoadbook`. The team card button is tagged `teams_book` and calls `actions.roadbook`, yet it shows `openTeam`. I could swap the actions instead. But the tags and the surrounding comments describe the actions as they are now, and tests probably find these buttons by tag, so I swap only the label strings. The empty notice switches from `emptyTitle` to a teams-specific `teamsEmptyTitle`. Both of those strings, and the rest this file uses, need to exist in the travel module's resources.

A few edge cases stay the same and are worth keeping in mind. After leaving, the layout returns early and skips the scroll restore. The team card button ignores `confirmed` and `pendingLeave`. A null member list counts as zero. The empty notice needs a blank id, a confirmed idle state, no error and no books.

Tests should check the following. Each roadbook card's button text is the open-team string. The `teams_book` button text is the open-roadbook string. Refresh is disabled when loading, left or the account changed. `finishRefresh` is not called while loading, and otherwise gets `error == null`. Scroll position survives a re-render with the same id and resets to zero when the id changes. The empty notice appears with the teams-specific title only under the full condition, and `teams_more` appears only when `more` is set.